VideoFragment no longer compiles against the updated libraries. The lifecycle/fragment view-model helper now expects a creation-extras supplier alongside the store and factory providers. The shared router's video-search navigation now takes a search string as well as a context. The fragment should build again and keep its current behaviour: the same MainVideoModel, and an empty search page when either search control is tapped.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the MainVideoModel class, an OwnerViewModelStoreProvider and a ViewModelFactoryProvider, both built on the same FragmentOwnerProducer. The newer fragment-ktx overload puts an extras producer between the store provider and the factory provider. WebShopFragment is being updated the same way, passing a lambda that returns the fragment's own getDefaultViewModelCreationExtras(). I'll do the same here so the two fragments stay consistent. I could derive extras from the owner returned by ownerProducer, as the factory provider probably does. But this fragment's owner is probably itself, and matching WebShopFragment keeps the call sites uniform. I'll leave the store and factory providers as they are.

Both click handlers, the search area and btnSearch, call ARouterManager.goVideoSearch(context). The router method now takes a second argument for the query, probably an initial keyword. Passing an empty string should keep today's behaviour of opening search with nothing prefilled. I still need to check how goVideoSearch treats "" compared with a missing value, and find any other callers elsewhere that need the same update. For testing, the fragment should still resolve MainVideoModel from the same store, and tapping either search control should route to video search with an empty query.